Across the app's Android views, adapters and dialogs, lookups through findViewById and holder.getView still carry explicit casts such as (TextView) or (View). The lookups already return the right type, so the casts are redundant noise and trigger lint warnings. They should go throughout, with no change in behaviour, so the code reads cleaner and lints quietly.

In TimingAdapter's convert, tv_action, tv_timing_time and tv_date are each fetched with holder.getView and then cast to TextView. BaseViewHolder.getView is probably declared generically, returning the type the caller assigns to, the way findViewById does on newer SDKs. That makes the cast redundant. I will drop it and keep the declared TextView type, which still fixes the type. Nothing else in the method changes. That includes the recycled-text behaviour for actions other than 0 or 1, and the date handling that depends on trigger and executeTime.

The same clean-up belongs wherever this pattern recurs: SlaveAdapter's two convert overloads, LineChartMarkView, ConfirmDialog, ListLoadAdapter (where even a (View) cast appears) and the footer and header in RefreshLoadAdapter. The casts wrapped around a call inside an expression, like ((TextView) findViewById(...)).setOnClickListener, will stay, though with no assignment to infer from the type would simply be View, which already has setOnClickListener. It is worth checking that the project's compileSdk and the adapter library really have the generic signatures. Otherwise the code will fail to compile. There is no behaviour to test; a successful build and a clean lint run are the check.